The local variables in the binding's executeBindings hold item colours, but their names do not match what they hold. colorBtnTxt, colorBgLoading and colorBgLoading2 make it hard to see which getter feeds which view. The worst case is that colorBgLoading holds the plain background colour and colorBgLoading2 holds the highlight colour. Please rename them after the item getter each one reads, so a reader can check the background, highlight and button-text colours at a glance. Behaviour must not change. The same cleanup is wanted across the sibling bindings that read theme colours.

executeBindings reads and clears the dirty flags under the lock. Under mask 10 it reads item.getButtonTextColor(). Under mask 48 it reads either getHighlightBackgroundColor() (bit 32) or getBackgroundColor() (bit 16). Under mask 11 it picks one of the two by isLoading. The value chosen for the loading branch is the highlight colour, and it lives in colorBgLoading2. The non-loading background lives in colorBgLoading. So "Loading" appears in a name that holds the non-loading colour, and the only thing separating the two is a trailing digit. colorBtnTxt is only abbreviated, but it still hides that it comes straight from the item.

I am renaming each local after its source: itemButtonTextColor, itemBackgroundColor and itemHighlightBackgroundColor. The ternary then reads directly as highlight when loading and plain background otherwise, which is what the existing comment already says. I am keeping colorBg and label as they are. colorBg is the derived result rather than a getter value, and label already matches action.getLabel(). Changing the flag masks, the branch structure or the null checks is out of scope for a rename. The zero defaults stay as well, so a null item still gives a transparent background and a text colour of 0.

The same problem shows up in other bindings and gets the same treatment, with names taken from the source object and getter. Examples are a, ttValue and zValue in the status card, colors and colorPrimaryDark in the screen layout, and the shuffled title, subtitle and separator names in the toolbar switch. Those files still need a look for any leftover misleading locals. In the screen layout I am leaving colorPrimary as it is, since it already matches getPrimaryColor().

No behaviour changes, so the existing binding tests should pass unchanged. A useful test would set an item with distinct background and highlight colours and toggle isLoading. It should check that the label's background switches between the two, and that the text colour equals getButtonTextColor().